When the vendor address screen is created again while its view model survives, for example after returning from another screen, the address passed in the navigation arguments overwrites what the user already picked or typed. The user's edits should survive; the arguments should only seed a fresh form.

In onCreate, whenever args.addressInfo has exactly five entries, I copy them into the view model: province id, city id, area id, the area text and the detail address. onCreate runs again each time the fragment is recreated. The view model probably outlives the fragment, so those runs copy the original arguments back over whatever the user changed since. I want the arguments to act only as initial values. I don't want to track a separate "already initialised" flag. Instead I treat a non-empty viewModel.provinceId as the sign that the view model already holds an address, and skip the copy then. This relies on the default provinceId being empty, which I should confirm in the view model.

One edge case: if the user clears the province in the view model, the next recreation reapplies the arguments. Arguments of any size other than five are still ignored. I'll also update the comment above the check. A test should cover three things. First creation with five entries populates the fields. After the view model's values change, recreating the fragment leaves them intact. A list of the wrong size changes nothing.